The bottom sheet on the selected-day body data screen is driven by the bare integers 4 and 3, which a reader has to look up to understand. The calls should say which state they mean, collapsed or expanded, without changing how the sheet behaves.

Right now the activity builds a BottomSheetBehavior from binding.frame and sets the peek height to 500. It then calls setState(4) so the sheet starts collapsed. Later, a click listener calls setState(3) to expand the sheet. The comments next to these calls are the only hint of what 4 and 3 mean. Those numbers match BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. I will use the named constants instead, so the code explains itself and stays correct even if the library's values change.

Behaviour does not change: the sheet still starts collapsed at the same peek height and still expands when the listener fires. I could also drop the comments, but I will keep them because they don't hurt. The addBottomSheetCallback block and the editWeightButton listener stay as they are. A UI check should confirm that the sheet opens collapsed and expands on the click. Any other raw state values used elsewhere in the file still need a look.